This home-page class still imports NightModeManager from a3 and CollectionUtils, ScreenUtils and ToastUtils from ra. The helpers now live in named packages and the other classes are moving to them. It should follow, so the build stays consistent.

Right now this file pulls NightModeManager from a3 and CollectionUtils, ScreenUtils and ToastUtils from ra. The grid-display home page and the webview and clean screens are moving to nightmode.NightModeManager, util.CollectionUtils, app.screen.ScreenUtils and util.ToastUtils. If I leave these imports alone, this file probably stops compiling once the old ra and a3 copies are gone. At best it ends up on a separate copy of the helpers. ScreenUtils goes to app.screen, not util, so I can't just swap the prefix. The other imports here (k2, n2, q5, s4, t5) stay as they are for now.

In other files ToastUtils.showToast is being renamed to show. I still need to check whether this file calls showToast or any other helper method whose name or signature differs in the new classes. If it does, those calls have to change too. The check for this is a clean compile. After that, a quick run of the home page should confirm the toasts, screen sizing and night mode still behave as before.